The audio playback test only checks that playing a track requests a start of AudioMusicService. It never checks that the service actually runs and promotes itself to the foreground with the playback notification. A regression there, which would stop background playback, would go unnoticed. The test should cover that.

Right now AudioJobsTest reads the playback notification from the notification manager, checks its title and the "暂停" action, and then only asserts that the next started service's component class is AudioMusicService. That proves an intent was fired. It doesn't prove the service handles it. On Android a started media service has to call startForeground, or it gets killed. So the part that matters most for background audio isn't tested.

Rather than stop at the intent, I'll keep the started intent and drive the real service with it. Robolectric.buildService takes that exact intent, and then I run create and startCommand. This goes through the service's real onStartCommand path instead of a hand-built intent. After that I assert through shadowOf(service) that lastForegroundNotificationId is 1, the same id the test already reads from the notification manager. Tying the two together pins down that the foreground notification is the playback one. Only a new Robolectric import is needed.